The player stats screen is hard to read and maintain because of how its fields are named. The three containers for stats, ratings and tanks are called lL, lL2 and lL3, so nothing tells you which section each one fills. Worse, the array that holds the stat values is called titles, while statTitles holds the real labels, which makes the display loop look like it pairs titles with titles. I want these fields to have names that say what they hold, so the code is easier to follow and mix-ups are less likely. The screen must look and behave exactly as it does today.

In onCreate, the activity finds three LinearLayouts by the ids layoutStats, layoutRatings and layoutTanks and stores them in the private fields lL, lL2 and lL3. If no url comes in the extras, it splits the "stats", "ratings" and "tanks" extras on tabs. The "stats" values go into a field named titles. It then fills each layout with PlayerStatView rows: label from statTitles with value from titles, a value row plus a "#"-prefixed place row for each ratingTitles entry, and name/value pairs from tanks. If there is a url, a progress dialog is shown, the page is scraped later, and the same three layouts are filled from the flat result list r, with j walking through it.

Nothing here is broken. The trouble is that the names do not describe the data. The numbered names only tell you which section a layout is if you go back to the findViewById calls. The titles field is the real hazard. It holds values, and it sits right next to statTitles, ratingTitles and ratings. A line that builds a view from statTitles[i] and titles[i] reads as if it pairs two label arrays, so someone editing it later could easily swap the arguments or use the wrong array.

For the layouts I am reusing the resource id names as field names: layoutStats, layoutRatings, layoutTanks. That gives one name per view everywhere, and a search for the id also finds the field. I am renaming titles to stats. That matches the extras key it is read from, and it pairs with ratings and tanks, which already follow that pattern. I thought about just adding comments to the declarations, but the confusion happens at the use sites, so comments would not fix the reading problem. I also thought about making the layouts locals in onCreate. The scraping path fills them again after the download, and that code probably runs outside onCreate, so they have to stay fields.

The rename has to cover every use in the class. That means the declarations, the three findViewById assignments, the split of the "stats" extra, the three loops in the url-less branch, and the three loops in the scraping completion path. All these members are private, so no other class can refer to them and nothing outside the file needs to change. The new names must not clash with existing members. stats does not clash with statTitles, and the layout names only match R.id constants, which are accessed through R.id and so do not conflict. I still want a quick look through the rest of the file for any other reference to the old names.

Behavior must stay the same in every detail. The loop bounds, the index math on ratings (i * 2 and i * 2 + 1), the "#" prefix, the walk of j through r, and the point where pDialog is dismissed all stay as they are. The only difference is which identifiers appear. A missed reference would fail at compile time, not at runtime, so a clean build is a strong check.

To check it, I would open the screen with stats, ratings and tanks passed as extras and confirm each section shows the same rows in the same order. Then I would open it through the url path and confirm the scraped page fills stats, ratings with their places, and tanks the same way as before. The project build must also succeed, which proves no use of lL, lL2, lL3 or titles is left.